The orders list test checks that the upcoming orders render correctly, but it never checks that the electronic-registration button on a numbered order's row does anything. If that button stopped showing its explanation, nothing would catch it. The test should tap the button on the upcoming tab and confirm that an "Electronic registration" hint opens and explains that the ticket is not registered.

Today the test works through the order tabs. It checks that the regional order's row shows the trip date formatted in the phone's time zone, and then it goes offline and checks the cached list. The registration control on a numbered order sits inside layout_er_and_number_seats as button_info_left_action, and the test never touches it. I'll add a step on the UPCOMING page that clicks that button. Then I wait until an InfoDialog titled "Electronic registration" is actually showing. After that I read the dialog window's texts and assert that they contain both the title and "The ticket is not registered".

The dialog may be added by the activity or by a nested fragment, and I'm not sure which manager hosts it. So I search recursively: the activity's supportFragmentManager first, then each fragment's childFragmentManager. That avoids guessing wrong. I match on the title so that an unrelated InfoDialog can't satisfy the wait. I print the hint text for debugging. At the end I dismiss the dialog so it doesn't leak into the offline part of the test that follows.